When the Tanita recipe search screen's host activity is recreated, for example on rotation or after process restoration, the search result area ends up with a duplicate result fragment. The old one is restored with no back listener attached. The screen should keep exactly one result fragment, and pressing back in the results should still reset the search form after recreation.

Right now onActivityCreated always builds a fresh TanitaRecipeListSearchResultFragment, sets its back listener, and adds it under the tag "searchResult" in tanita_recipe_list_search_result_layout. After a configuration change the child FragmentManager has already restored the earlier instance under that tag, so a second copy gets stacked in the same container. The restored copy never gets the back-listener lambda, because that lambda is not saved in state, so its back handling probably does nothing useful. The resultFragment field also points at the new copy rather than the visible one.

I'll look up the existing fragment by tag first and only create and add a new one when none is found. The back listener has to be set in both cases, because restoration drops it, so that call stays outside the branch. I considered checking savedInstanceState == null instead, but the tag lookup is more direct and covers any restored state. The transaction is begun unconditionally, but it is committed only when something is added. A test should rotate the screen and then assert that there is a single fragment with the "searchResult" tag and that pressing back calls initToggleButtons.